The UI tests keep rewriting the same small helpers. The attendance tests have their own private code to find a grid inside a page, read a text view's text on the top page, pick a class from the header chooser, and poll for an alert message or a toast. The kids and gallery tests have their own copies of similar code. Each copy drifts a little, and every new test class starts by pasting them again. I want one shared set of helpers that every test class uses, with the tests behaving exactly as they do now.

The attendance test class carries its own private helpers. `find(ViewGroup)` walks the view tree recursively and returns the first `GridView`, or null. `pageText(int)` casts a view on the top page to `TextView` and returns its text. `waitForRows` polls until the grid's adapter count and its child count both equal the expected number. The no-schedule test clicks `R.id.headerMiddle`, clicks row 1 of the dialog's `R.id.listView` through the shadow, then polls for an alert whose message is `global_info_not_exist`. Saving a check-in polls inline until the latest toast reads `global_submit_succeed`. The kids and gallery tests keep their own versions of the same ideas: a `page(id)` lookup, dialog and toast waits, and media-store plumbing.

The cause is that the base class `AppTestCase` offers only launching, signing in and a generic `waitFor`. Anything more specific gets written into each test class. I am moving these helpers into the base class: a `view(id)` lookup on the top page, `pageText`, a typed `find(View, Class)`, `waitForAlert(message)`, `waitForToast(text)` and `chooseClass(index)`. I am also splitting the home wait out of `signedIn` as `waitForHome`. The base class's imports do not yet hold `ShadowAlertDialog`, `ShadowToast`, `ListView` and `ViewGroup`, so they have to be added for the moved code to fit there.

I could have kept the GridView-only search and only moved it to the base class. I prefer the form that takes a class, because the gallery and kids tests want `ListView` or `AbsListView` as well, and one generic walk serves them all. For the same reason, the base lookup takes any `View`, and the caller no longer casts to `ViewGroup`. The generic walk still has to return null when nothing matches and must not fail on leaf views. `waitForRows` stays in this class because only the attendance tests need it. I am renaming it to `waitForKids`, since the wait message already says "kids" and a grid has no rows of the kind the name suggests. Its condition stays exactly the same.

The edge cases worth keeping are in the alert wait. The old inline check returns false while no dialog exists yet and compares the message through `String.valueOf`, so a null message does not throw. `waitForAlert` has to keep both of these behaviours, or the no-schedule test becomes flaky. `chooseClass` has to open the chooser the same way, by clicking the header and then clicking the item on the latest alert dialog's list. If it opened the chooser any other way, it could pick a different dialog.

The kids and gallery tests change with this. Their `page(...)` calls become `view(...)`, and they drop the imports they no longer need. The gallery test's media-store provider moves into the base class, where a new `@After` closes its database. The attendance class loses its imports of `ViewGroup` and `ListView`. I still need to check that the `TextView` import is still used by something left in this class, and that no other test class defines its own `pageText` or `find`, which would now hide or clash with the base methods.

There is nothing new to test, because the existing tests are the check. The check-in test has to reach three kids and the check-in title. The no-schedule test still has to see the not-exist alert, find `headerView` invisible, and find no progress dialog left showing. The save path still has to wait for the success toast. If all of these pass unchanged in every test class, the shared helpers behave like the copies they replace.